Hard acceleration and hard braking are measured against the time between GPS fixes taken in milliseconds, while speed is in km/h, so the rate is off by a factor of a thousand. Also, events from one trip carry into the next trip's saved lists. Both need fixing so each trip's score and stored events are correct.

When a fix arrives, I compute speedDiff in km/h and divide it by duration, which right now is the raw difference of location.getTime() and mData.getTime(). Those timestamps are in milliseconds, so the acceleration figure comes out a thousand times too small for any threshold that assumes seconds. Dividing the difference by 1000.0 keeps the floating-point arithmetic and gives seconds, and I update the comment to match. The comment's note about equal timestamps still holds: a zero duration produces infinity or NaN as before. Separately, the stop handler resets the counters and text views but never empties overSpeedList, haccList or hbrkList, so a second trip saves the first trip's events too. I clear all three next to the other resets.

The tests currently space fixes a few milliseconds to one second apart. They need realistic gaps of seconds, and the gaps should be chosen so the same events are still classified. I also want a test that runs a second trip after a stop and checks that the second stored trip's overSpeedList holds only its own single entry.